The tone alert screen misbehaves in several ways. When it opens with a tone to play, the tone restarts after every refresh and the automatic refresh stops. One failed refresh also stops refreshing for good. If the company-list call fails, the saved companies are wiped, so the company name goes blank. A response that only partly matches what the app expects is thrown away, and when the company is still missing the screen can keep requesting the list. An empty or missing alert id is also handled wrongly. The tone should play once, refreshing should keep going, and the saved company list should stay intact.

Several faults on this screen come from the same habit: assuming each step succeeds. Start with the tone model. The check that decides whether to give the model an empty ID looks at `toneAlertId == null && toneCompanyId.equalsIgnoreCase("")`. Its second half tests the company id, not the alert id. So a null `toneAlertId` paired with a non-empty `toneCompanyId` falls through to the other branch, which probably copies the null alert id straight into the model. The condition should only be about the alert id and should cover both cases: `toneAlertId == null || toneAlertId.equalsIgnoreCase("")`.

The polling task's `onPostExecute` already describes its own problem. Only the first load deals with a null result. On later polls, a null result goes into the JSONObject constructor, and the non-JSON exception it raises lands in the empty catch, so the next poll is never armed. One network failure is enough to stop refreshing. I want a separate null branch that simply calls `startHandler()`. I prefer that over widening the catch, because it keeps the empty catch's existing behaviour for real exceptions and only handles the null result case.

After a successful fetch, if `toneMp3Url` is non-empty, row 0 is marked playing and `openMediaPlayer(toneMp3Url)` runs again. That happens on every poll, and because that branch does not arm the next poll, the poll cycle stops there. The intent is to auto-play once, when the screen opens. So I will clear `toneMp3Url` right after opening the player. I will also add a null check, because `toneMp3Url` is read here without one. After the first play, later fetches take the else branch and re-arm polling. The `get(0)` call still depends on the early return for an empty list, and that does not change.

In the company-list task, `deleteUserCompanyDetail()` runs before anything is parsed. Any bad reply then leaves the table empty: an empty body (including the "" returned for non-200), broken JSON, or `IsSuccess` false. I will move the delete inside the `IsSuccess` branch, after `db.open()`, so the old rows are replaced only when new ones are actually coming. Within the loop, the fallback catch for the person-status fields calls `getString` again. A missing key there throws out of the catch into the outer `JSONException` handler, which abandons the rest of the array halfway through and probably skips `db.close()`. Using `optString` with "" as the default keeps the row and lets the loop finish.

The last step after storing is `calldatabaase()`. According to the comment on the company lookup, that lookup fetches the company list again when no row matches `toneCompanyId`. If the server's list does not include that company, this repeats with no end. I will replace the call with a direct reread: open the db, query `getUserCompanyListFromDBWithWhere(toneCompanyId)`, set `companyname` if a row exists, close the cursor and the db. That cuts the loop, and it avoids rerunning anything else `calldatabaase()` may do, though I should check what else it does. The comment on the lookup needs updating to describe the reread, and the non-200 comment needs updating too, since the table is now left as it is.

Tests should cover the following. A null poll result after the first load still schedules another poll. A non-empty tone URL opens the player exactly once across two fetches, and the second fetch arms polling. A non-200 or `IsSuccess` false company reply keeps the stored rows. A company entry without the status keys is still stored with empty strings. A list that lacks `toneCompanyId` causes no second fetch. A null `toneAlertId` gives the model an empty ID whatever `toneCompanyId` holds.